Copying a FileOutputStream's content into a ByteArrayOutputStream with StreamUtils.streamCopy usually yields nothing. After writing, the descriptor sits at the end of the file, and the copy reads from there. The copy should return the whole file from its start, so callers can capture what they have just written without reopening the file.

Today streamCopy wraps the output stream's file descriptor in a FileInputStream and reads from wherever that descriptor currently points. The existing comment already admits this: after a write, the position is usually at the end of the file, so the copy comes back empty. The cause is purely the shared position. Reader and writer use the same descriptor, so the writes move the position the read starts from. I'll move the channel back to position 0 through in.getChannel() before building the FileInputStream. That keeps the method signature and the descriptor-sharing approach, instead of reopening the file by path, which a FileOutputStream doesn't expose anyway.

One edge case remains. The descriptor has to be readable, so a stream over a RandomAccessFile opened "rw" works, but a plain write-only FileOutputStream probably still fails on read. I'll state that requirement in the comment. Rewinding also moves the writer's position, but the copy reads on to the end of the file, so later writes to the same stream still land at the end of the file. The test should write "alpha" through a FileOutputStream built on a RandomAccessFile's descriptor, copy it, and assert the copy equals "alpha".